Files that open with a standard HTML doctype such as "<!DOCTYPE html>", or with a normal XML declaration such as <?xml version="1.0"?>, are not recognised and get no ".html" or ".xml" type. Only odd variants with a stray blank match. Ordinary HTML and XML files should be detected correctly.

The detector takes the first 14 characters of the line, trims them, and compares the result case-insensitively with 13-character markers: "<DOCTYPE HTML" and "<?xml version". The existing comment admits the mismatch: a match only happens when a blank sits before or after the marker. A real doctype carries the "!", so its first 14 characters are exactly "<!DOCTYPE HTML". A real XML prolog yields "<?xml version=". Neither equals the old marker, so the normal cases fall through.

I am adding the correct 14-character form beside each existing comparison rather than replacing it. That keeps the blank-padded forms that match today. It also avoids reworking the substring and length logic into a startsWith check, which would change behaviour for other inputs. The comment should stop describing the one-blank quirk. Tests should pin down "<!DOCTYPE html>" giving ".html" and <?xml version="1.0"?> giving ".xml", with mixed case too. They should also confirm that the old blank-padded variants still match.